Opening a payout's detail from a company's payout list breaks. Row 4 of a payout's detail is its payout type, which has no dollar amount, and the adapter can't handle that text where it expects a number. Payout details should open and list every row. Card details should keep showing a negative total in the brand color.

In TransactionDetailsAdapter, positions 2 through 4 get negative-value coloring. When the row's type matches transactions[4].type, the code strips commas and the dollar sign from account.value and calls toDouble(). For a card, position 4 holds the total. For a payout, position 4 holds the payout type, which is not a number. So toDouble() probably throws NumberFormatException while the row binds, and the detail never fills in. I'll use toDoubleOrNull() with a 0.0 fallback. Non-numeric text then counts as non-negative and keeps its default color, and real negative totals still turn brand-colored. Branching on transaction kind would also work, but it spreads payout knowledge into the adapter. A comment will explain what position 4 holds for each kind.

The other toDouble() calls, such as the one in the position-2 branch, assume amounts at those positions. That still needs a look. The company payout test should click a payout row and wait until rv_transaction_view has more than four children, so the payout-type row binds without a crash.